In the audio player, tapping the title bar's right-side button sets up the playlist dialog holder, but nothing ever appears. Users cannot pick one of their saved play lists to add the current track to. The holder should open a dialog listing the stored play lists, and picking one should close it and report the chosen name.

Right now PlaylistDialogHolder only does setup. Its constructor stores the activity and creates a PlayListAdapter2 backed by an empty ArrayList. MusAudioPlayActivity creates the holder and assigns onNameSelected to an AddSuccessHandler, but there is no method that fills the list or builds a dialog, so nothing is ever presented. I'm adding a show() method. It appends FileHelper.getAllLists() to the adapter's items and sets an item-selected callback, DismissAndNotifyLambda, which dismisses the dialog and passes the name on to onNameSelected. It then puts a RecyclerView with a LinearLayoutManager inside an AlertDialog and keeps the result in dialog, so the callback has something to dismiss.

Some details still need checking. Adapter items is declared as a Kotlin List, so I need to confirm that the Java side's addAll goes to the mutable ArrayList that backs it. The PlayListAdapter2 changes to onCreateViewHolder(ViewGroup, int) and binding.root also need to be in place. Calling show() twice would append the lists again, which is probably worth a guard later. The activity still has to call show() after it assigns onNameSelected. A test should check that every stored list shows up and that selecting one both dismisses the dialog and passes the correct name.